TitledRowBinding implements an interface with the unclear name c3.a_2 rather than AndroidX ViewBinding. Because of this, code that works with ViewBinding cannot use it. It should be a proper ViewBinding whose root is reachable through the standard accessor, matching the other binding classes.

Today TitledRowBinding implements c3.a_2. It holds three final non-null fields, the LinearLayout root and the title and subtitle TextViews. It has no getRoot method. What a_2 is meant to be is unclear, but it stops the class from being treated as a ViewBinding. I will swap the import for androidx.viewbinding.ViewBinding and implement that interface. That brings in getRoot, so I need to add an override that returns the existing root field. I will use the covariant return type LinearLayout so callers get the concrete type without a cast.

The sibling bindings need the same change: LabelRowBinding, InfoRowBinding, SettingsFormBinding, ListContainerBinding and the others. ThemePreviewBinding also moves its lookups to ViewBindings.findChildViewById. Any remaining references to a_2 elsewhere still need a look. A test should check that the class is assignable to ViewBinding and that getRoot returns the same LinearLayout passed to the constructor.